In the mixed record list, plain car orders (ITEM_TYPE_CAR_ORDER) are not given the car order row layout that the "all" and "type four" car order variants get. They should render with the same car order row so every kind of car order looks alike.

In onCreateViewHolder of MixedRecordAdapter, only ITEM_TYPE_CAR_ORDER_ALL and ITEM_TYPE_CAR_ORDER_TYPEFOUR are routed to inflate R.layout.item_car_order, with attachToRoot false. ITEM_TYPE_CAR_ORDER has no label in that group, so it is not handled by that case and probably lands in the switch's default path. The comment even says "Both order types," which reflects that the plain type was left out. The fix is to add ITEM_TYPE_CAR_ORDER as another label on the same case, and to reword the comment so it no longer says there are two types.

I could instead make getItemViewType map plain orders onto one of the existing ids. But the comment says these types share a layout and holder and differ only in their view type id, and keeping that id distinct is probably what the rest of the adapter relies on. I still need to check that onBindViewHolder fills in the holder correctly for ITEM_TYPE_CAR_ORDER. A test should confirm that creating a holder for ITEM_TYPE_CAR_ORDER inflates item_car_order and that binding it does not fail.